Widgets bind against a `WidgetModel` type, but different widgets import it from different packages (`app.multiwidget`, `widgetmodel`, `widget`, `model`, `storage`, `app.widget`). The wanted outcome is that every widget's `bindData` receives the same `app.database.WidgetDetails` type, so the widget contract is consistent across widgets.

Right now `LanguageSelectionWidget.bindData` takes a `WidgetModel` imported from `app.multiwidget`, passes it to `super.bindData`, and reads its rows through `getWidgetDataList(model)`. Sibling widgets import a class of the same name from several other packages. Together with the other widgets in this change, I am moving each widget's `bindData` to take `app.database.WidgetDetails`. Because `bindData` carries `@Override`, each widget's parameter type has to match the base signature, so widgets cannot keep their own types.

The fix in this file is narrow. I swap the import and the parameter type and leave the body as it is. That only compiles if `getWidgetDataList` and the base `bindData` accept `WidgetDetails`. Other widgets call `getData_`, `get_id`, `getWidget_header` and `getWidget_tracking`, so `WidgetDetails` probably provides those accessors, but I still need to confirm that. The null-list handling stays unchanged: a null list shows no rows. A compile check across every widget is the main test, plus a binding test for this widget with a null data list to confirm no rows render.